The record screen's animateSequence only accepts a project-specific FinishCallback for its completion handler. That makes it awkward to call from Kotlin with a plain lambda. The completion parameter should take a standard no-argument function type instead, and it should still be called once every started animation has ended.

Today RecordViewAnimator.animateSequence takes a RecordActivityBinding, a RecordViewModel and a FinishCallback. It checks all three for null, builds matching lists of animation, view and delay, and starts each animation. AnimationEndListener holds the same FinishCallback as onFinished and also gets a CompletionCounter and totalCount, so the callback probably fires once the count of ended animations reaches the total. Because FinishCallback is our own interface, Kotlin callers cannot pass a lambda directly. I am switching to kotlin.jvm.functions.Function0 rather than keeping the interface and adding an overload, because Function0 is what a Kotlin lambda already compiles to. An overload would leave two entry points doing the same work.

The parameter type has to change in both places: animateSequence and the onFinished field and constructor of AnimationEndListener. The invocation inside the listener and every call site of animateSequence then need to be checked. FinishCallback may become unused after this, and that needs a look. A test should confirm the lambda runs exactly once, after the last animation ends, and not earlier.